Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id. The other fetches the app's "real_subscribers" SharedPreferences, sometimes written inline. Consolidate these into the shared test support so the tests stay short and consistent.

Right now OrderTest and StoreTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. UserLoginTest has its own private prefs() returning the "real_subscribers" SharedPreferences in MODE_PRIVATE. OrderTest and StoreTest spell that same lookup out inline through RuntimeEnvironment.getApplication() when they assert on "credit". The prefs name is a string literal repeated in several places, so the tests probably drift from whatever helper.SharedDataUtil writes if that name ever changes.

All three classes already extend AppTestSupport, which holds helpers like toastAfterClick and type. So the natural home is protected static text and prefs there. That beats a separate utility class because no call site changes: the subclasses just inherit them. AppTestSupport then needs imports for Context, SharedPreferences and TextView. The subclasses drop the private copies and the imports that become unused, such as TextView, Context, RuntimeEnvironment and SharedPreferences. UserLoginTest still uses Context for ConnectivityManager, so that import stays. Behaviour should not change. The existing assertions, 4400 credit after ordering and 6000 after buying, should pass unchanged.